Every HTTP fetch in the weather app (data-source check, location lookup, current conditions, forecasts) builds a fresh HttpClient and never releases it. Connections and their resources pile up across repeated refreshes. Each request should free its client when done, whether it succeeds or throws.

In checkDataSourceType, a new DefaultHttpClient is created inside the try block. The code executes a GET and reads the response when the status code is 200. It catches Exception and logs it. Nothing ever shuts down the client's connection manager, so its connections stay open until garbage collection catches up, which is probably never prompt. The same pattern appears in AccuUtils.processUrlWithGet (both variants) and in several places in UpdateWeatherLogic.

The fix is to shut down the connection manager in a finally block, so it runs on every path: non-200 responses, exceptions, and normal returns. That means the client declaration has to move above the try so it is visible in finally. Constructing DefaultHttpClient itself is unlikely to throw, so hoisting it is harmless. I am not switching to a shared client. That would mean deciding on thread-safe connection managers across the callers, which is a bigger change than this leak needs. A test should confirm that the connection manager is shut down after a successful fetch, a non-200 status, and an exception from execute. It should also confirm that the existing catch behaviour is unchanged, including the update-failed flags set in UpdateWeatherLogic.